The "else" branch that works out the first available minute from `openTime` binds its result to a local `openMinute` only to return it at once. It is a small piece of clutter, like others across the codebase. The result should stay exactly the same, with less ceremony, so the logic reads more directly.

In the else branch of StoreDetailFragment's slot calculation, I split `it.openTime` on ":". If there are at least two parts, I compute hours times 60 plus minutes, with `toIntOrNull` falling back to 0 for each part. Otherwise the fallback is 600. That value goes into a local `openMinute`, and the branch's last expression is just `openMinute`. The local adds nothing, and lint or review probably flags it as a redundant variable. I'm doing the same cleanup elsewhere too: the direct `return when` in the bottom tab widget, the unused `size` in SearchFragment, and the unused `ratingBar` binding in StoreDetailAdapter.

The fix is to make the if/else expression itself the last expression of the branch. Kotlin's expression semantics then carry the value out unchanged. I'll keep the null and size guard and the 600 fallback as they are. Edge cases stay identical: a null `openTime`, a single-part string, and non-numeric parts all behave as before. A test should pin "10:30" to 630, a null or colon-less value to 600, and "ab:cd" to 0.